Child components inside a NodeView can draw past the 10-pixel margin of their parent, because the clip area they receive is larger than intended. Each repaint also leaves a Graphics context undisposed. Children should stay clipped inside the parent's inner edge, with nothing leaked.

In the paint loop of NodeView, each child gets a Graphics from g.create, translated to c.getX() + 10, c.getY() + 10. The last two arguments are computed as the smaller of the parent's inner edge (getWidth() - 10, getHeight() - 10) and the child's far edge plus the offset. That gives an absolute right or bottom coordinate. But create expects a width and a height. So the clip is wider by c.getX() + 10 and taller by c.getY() + 10, and children that are not at the origin spill over the margin. The fix is to subtract the origin from both values so they become real sizes. The Graphics from create is also never disposed, so I'll keep it in a local and dispose it after c.paint.

One edge case: a child whose origin lies beyond the inner edge now gets a zero or negative size. That probably means an empty clip, but it is worth checking that create handles it quietly. A test should place a child at a nonzero offset that reaches past the parent's right and bottom margins. It should then confirm nothing is drawn outside getWidth() - 10 and getHeight() - 10, while a child well inside the parent is still drawn in full.